A user who has no referral code yet still gets the user-referral challenge, and refreshing it asks the server for a referral count with a blank code. That challenge should only appear, and counts only be fetched, once a real code exists.

ChallengeManager decides whether to build a UserReferralChallenge by checking that ReferralManager.getUserReferralCode(context) is not null, and the refresh path re-reads the code and calls ReferralManager.getReferralCount only when code != null. The lookup probably hands back an empty string, not null, when no code is stored. That would make both null checks always pass, so the challenge shows up for users without a code and the count request goes out with "". I still need to confirm in ReferralManager that the method never returns null. If it can, isEmpty() would throw where the old check merely let the code through.

I'll switch both places to !isEmpty() so they agree on what "no code" means. Checking for both null and empty would hide the real contract. The refresh keeps re-reading the code each time, so a code created later is still picked up. A test should pin down three things: no referral challenge when the stored code is empty, no count request with an empty code, and the challenge plus count appearing once a code is set.